Visibility binding helpers are scattered across several classes in different packages, each with its own names such as bindInvisible and setVisible. We want every binding class to use one shared set of visibility adapters, so behaviour stays consistent and the duplicates can go.

In this toolbar binding, the title's visibility goes through ViewBindingAdapters.bindInvisible from app.binding, driven by isLabelNull. The comment is explicit that visibility follows nullness only, so a label that is empty but non-null still counts as present. Other binding classes reach for their own copies of the same idea: VisibilityBindings, VisibilityAdapters, ViewBindings, and several classes all named ViewBindingAdapters. I am moving all of them onto app.util3.BindingAdapters, which this file already imports. Here that means calling BindingAdapters.setInvisible and dropping the app.binding import.

The risk is behaviour drift. setInvisible has to give the same result bindInvisible gave for true and false, including which hidden state it uses, and that still needs a look. A test should pin down that a null label hides the title and an empty label leaves it shown. The other binding classes change in the same way. In MapSearchBinding2 the selected-state call moves to app.binding.state.BindingAdapters and is written fully qualified, so it doesn't clash with the app.util3 import.